The abstract callback in BaseActivity that reacts to bottom-navigation changes is misspelled as "hadleNavData", and so are its overrides and the class comment. Every screen has to copy the typo. It should be spelled correctly everywhere so the code reads cleanly and new subclasses don't repeat the mistake.

BaseActivity observes vaishnaviNavData.screen and calls the abstract hadleNavData on every change. It sets STATE_ONE at startup, and the bottom navigation's selection sets the state from the item's order. The typo sits in three places in the base class: the KDoc, the observer call and the abstract declaration. It also sits in every subclass override, which so far means MainActivity and PlayerActivity. Since the name is an abstract member, I can't add a correctly spelled alias and keep the old one. Subclasses would have to implement both, or I'd need a default body, and either way it leaves clutter.

So I rename it outright to handleNavData in the base and in both overrides together, or the build breaks. I should search the project for any other "hadleNavData" references before finishing. Behaviour doesn't change: MainActivity still switches title and tab on STATE_TWO, and PlayerActivity's override stays empty. A compile plus a quick tab-switch check is enough.